The client PING_ECHO packet still carries three echo fields with placeholder names, plus a TODO saying their meaning is unknown. The server-side echo packet already documents them as the 1, 5 and 15 minute load averages. The client packet should use names that say this, and agree with the server packet, so readers don't have to guess what the values mean.

ClientPingEchoPacket holds a timestamp, three long fields l1, l2, l3 with getters getL1–getL3, and an int serverLatency. A TODO says the echo values are unidentified. packPacket writes the packet type, timestamp, the three values and the latency, in that order. Nothing in this class sets the three values, so they go out as 0. The server-side ServerPingEchoPacket already says l1, l2 and l3 are load averages, and its getter docs give them as 1, 5 and 15 minutes. So the names are the only thing left unclear. I'll rename the fields and getters to load1/load5/load15 and getLoad1/getLoad5/getLoad15 in both classes so they read the same, and drop the TODO. I'll keep the renaming consistent rather than pick something like a single array, because the wire order must stay exactly timestamp, load1, load5, load15, latency.

This only renames; the packed order and the zero values stay as they are. Any other caller of the old getL1–getL3 would break at compile time, so the rest of the project still needs a search for those names. A test should pin down that packPacket still emits six elements in the same order, with the three load values at 0.